The loan application success screen no longer builds. It imports `navArgs` from the wrong package. It passes a bottom-bar option to `BaseFragment` under a name the base class does not accept. It reads the activity's new-customer flag as a function call, which no longer matches the activity view model. The screen needs to compile again and behave as before. The bottom navigation should stay hidden, the done button's label should follow the new-customer flag, and the flag should be cleared when the screen is destroyed. Without these fixes the loan flow cannot be built or shipped.

`ApplyLoanSuccessFragment` fails to compile for three reasons. First, `navArgs` comes from `androidx.navigation`. The fragment-scoped delegate that backs `private val args: ApplyLoanSuccessFragmentArgs by navArgs()` lives in `androidx.navigation.fragment`, so I switch the import there. Second, the constructor passes `hideBottomBar = true` to `BaseFragment`. The base class now probably exposes `showBottomNav` instead, with the opposite sense. Third, the fragment calls `isNewCustomer()` on the activity view model and then uses `.value` and `.postValue`. That looks like a LiveData exposed as a property, so I read it as `isNewCustomer.value`. I still need to confirm the activity view model declares it that way.

For the bottom bar, the important point is the inverted meaning. `hideBottomBar = true` has to become `showBottomNav = false`, not `true`, or the success screen would suddenly show the navigation bar. I keep the two positional `false` arguments untouched. I don't rename `isNewCustomer` back to a function on the view model, because other code probably already uses the property form. Adapting this one caller is the smaller and more consistent fix.

Behaviour should otherwise stay the same. The button label still picks `btn_done` when the flag is true and `btn_back_to_home` otherwise. `onDestroy` still resets the flag with `postValue(false)` only when it is currently true, and that update lands asynchronously. Other files in the same feature are being adjusted alongside this one for similar build issues, so I'll rebuild the whole loan module afterwards.

A test should pin down three things:
- the bottom navigation is hidden on this screen;
- the label follows the flag in both states;
- after the fragment is destroyed with the flag set, the flag reads false once the main looper drains.